The legal web view screen no longer builds against the app's current shared UI and navigation APIs. It still uses an old back-handling helper, an old theme Text, a toolbar signature that no longer exists, and an unclear NavController call for going back. It should compile again and behave as before: it shows the page under a titled toolbar, and both system back and the toolbar button return to the previous screen.

Right now LegalWebViewContent registers back handling through f.handleBack. It draws the title with ui.theme.Text inside a trailing lambda passed to Toolbar(onClick = ...). LegalWebViewScreen pops with navController.P(), a name whose meaning is unclear. The other screens (legal list, edit name, support) have all moved to the Toolbar(onLeadingContentClick, centerContent) form, so this file is the odd one out. I'll use the standard androidx BackHandler and material3 Text, and pass the title through the centerContent slot. That keeps the toolbar consistent with the other screens, so I'm not adding another wrapper. The back lambda becomes navController.popBackStack(), the same call the other screens use. Both the system back and the leading toolbar icon still call the same onBack, so there is one exit path.

I'm also dropping createWebView from private to internal so a test in the module can build the WebView directly. A test should check that it gets MATCH_PARENT layout params and loads the given URL. A second test should check that a back press and a toolbar tap each call onBack once. The legal screen's navigate call now passes screenTitleRes, so the route argument name still needs a look to be sure titleRes is delivered to this screen.